On the company selection screen, each company row is still built with the older CompanyItemView while the select and league view model code is being reorganised. Rows should come from the per-company view model in the select view model package, so selection keeps working after the reorganisation.

Right now createCompanyView wraps each CompanyItem in a CompanyItemView and passes this screen view model in as the parent, returning it as a CompanyView. I want that factory method to build the per-company view model from the select package instead, with the same arguments and the same CompanyView return type. Because the signature is unchanged, items() and the rest of the list code need no edits. I still need to confirm that the new class implements CompanyView and takes a CompanyItem plus this parent in its constructor. I also need to find out whether CompanyItemView has any other callers before anyone deletes it.

The name CompanyViewModel is confusing here. SelectOPCompanyVMFactory now imports CompanySelectViewModel from the league package under the alias CompanyViewModel. So in that factory the name means the screen-level class, not the row class I use here. I keep the explicit import so this file resolves to the select package. A test should check that createCompanyView returns the new row type, that it is wired to this parent, and that toggling a company still reaches the parent's selection handling.